Our animation calls are hard to read. Code that plays an SVGA animation goes through view methods named s(), w() and x(true), parser methods named m(...) and y(...), and a callback SVGAParser.c whose success method is a(...). Nobody reviewing the home fragment, red-packet controller, PK countdown or level-up screen can tell what they do without opening the library. We want these calls to read as what they are: starting playback, stopping it, decoding an asset file and handling a finished parse. Every call site should use the new names, and runtime behaviour must stay the same.

In this fragment every SVGA interaction uses the unclear single-letter names. playPintuanVideo calls pintuanImage.x(true) before setting a new video item and looping it, then calls s() to play. The group-buy intro calls s() after setting one loop. The more-menu click handler calls w() on viewMoreAnim and viewMoreDesAnim so the breathing animation stops. playSvgaAnim decodes through parser.m(file, callback, null), and its callback overrides a(SVGAVideoEntity). The group-buy preload builds two Observables, each calling .m(...) on a fresh SVGAParser. Other classes do the same things, and some of them decode with y(...) instead of m(...).

From how the calls are used, s() starts playback and w() stops it. x(boolean) also stops, and the flag probably decides whether the frame is cleared. m and y both take an asset file name, a callback and null, so they probably do the same decode, but I still need to confirm that before giving them one name. a is the success half of SVGAParser.c, next to onError.

I rename these to startAnimation, stopAnimation, stopAnimation(boolean), decodeFromAssets and onComplete. Giving the boolean stop the same name as the plain stop departs from the library's own split between the two, which uses w() and x(boolean). I keep them as overloads rather than invent a second stop name. I only rename and leave the logic alone. The loop counts (0, 1, 99999), the SvgaDrawable wrapping, SpCache writing the click flag, and the zip that combines the two parsed entities all stay as they are.

The declarations on the view class, the parser class and the SVGAParser.c interface probably have to change together with every caller. Any subclass or anonymous class still overriding a(...) would stop compiling, or would quietly no longer override. SvgaParseCallback, used by the preload, needs a look for the same reason. I have to cover every user: ColumnDirectoryAdapter, ZJBarrierDetailActivity, PkSuccessAniView, LotteryRedPacketController, SvgaLoadCallback and anything else in the project. A full build is the main check. Beyond that, a test should pin down that the success callback still fires for a valid asset and that playback starts with the same loop count. It should also show that stopAnimation(true) still clears the view, while the plain stop used in the click handler behaves as w() did.